The RDF-backed system info store has three related reliability problems. During a version upgrade, the upgraded index options are written into the in-memory cache but are never persisted, so they are lost on restart. When the last-version-run statements are looked up, the statement iterator is not closed. If storing a query fails, the query remains registered in memory even though it was never saved. Each of these leaves memory and storage out of sync, or leaks resources.

In the upgrade path, the code walks every entry in `mInfoCache` and replaces its value with `IndexInfo.create(...)` built from the upgraded options. Nothing marks those entries as changed, so the new options live only in memory. After that, only the system version is written through the index writer. The other mutation paths appear to use `mDirty` together with `_save()`, though that still needs a look. I will add each key to `mDirty` inside the loop and call `_save()` once, after the loop and before the version is updated. That ordering matters. If saving fails, the stored version stays at the old value and the upgrade will run again next time. Recording the new version first would risk skipping the upgrade for good.

Separately, the lastVersionRun update passes `Indexes.statements(...)` directly to `Sets.newHashSet`. I will wrap the call in try-with-resources as a `CloseableIterator<Statement>` so the underlying cursor is released. The set is then built inside the block.

For stored queries, the failure handler rethrows but leaves the entry in `mStoredQueries`. I will call the two-argument `remove(name, query)` so that only this exact instance is removed, and a concurrent or earlier value under the same name is left alone.

Tests should check three things. Upgraded options should survive a reload. The lookup iterator should be closed. A query whose storage fails should not be present afterwards.